The procedure behind Running on Fumes is harder to read than it needs to be. The variable that holds the Flow adjustment is called a "multiplier" everywhere, yet it is only ever added: to the timer, and to the knockback factors in several attack branches. Readers can easily take it for a scale factor. The damage and energy-cost commands also spell out the full package path of the number formatter each time. I want this file tidied to match the cleanup going on in the other procedures. Gameplay must not change at all: timers, knockback, damage text and energy costs stay exactly as they are.

The procedure declares `flowMult` in five places. In the activation branch it is an int that starts at 0 and gets 15 added when the printed Flow result is exactly "true". It then goes into the timer as 30 plus that value. In the uppercut-style branches it is a double that gets 0.4f, or 0.2f in one branch, added when Flow is on. It is then added to the forward scale of 1.2 and sometimes to the vertical push as well. In no place is anything multiplied by it. The name therefore tells the reader something false, and the nearby comments already call the results "about 1.6" or "about 2.4". Those read as sums, not as products.

I will rename it `flowBonus` in every place and change nothing else. A single shared helper or constant for the bonus might look attractive, but the code argues against it. The activation bonus is an int 15 and goes on a timer. Most knockback branches add 0.4f, while one adds 0.2f. Some branches apply the bonus to both axes and others only to the horizontal part, with a fixed 0.65 upward push. A shared helper would need a parameter for every one of these differences and would save nothing. Each declaration sits in its own block, so renaming them one by one does not risk a clash. I still need to check that nothing else in each block is already called `flowBonus`.

The second change is the formatter. Each `DealDamageInnate` call and the `AddCursedEnergy` passive cost build their numbers with `new java.text.DecimalFormat("#")`. The other procedures in this cleanup already use the short name `DecimalFormat`. I will shorten it here too. First I have to confirm that the file imports `java.text.DecimalFormat`. If it does not, I will add the import. I also need to check that no other class named `DecimalFormat` is imported, because that would make the short name point at the wrong type. The formatter itself, its pattern, and its half-even rounding all stay the same. So do the escaped shooter name and the "-" prefix on the energy cost.

There is one trap. The knockback bonus is written as the float literal 0.4f and is added to a double. The comments point out that this makes the results come out near 1.6 and 2.4 rather than exactly those values. Switching to a double literal as part of the tidy-up would look natural, but it would change the launch values slightly. I will keep the literals exactly as written, 0.4f and 0.2f, so the numbers stay bit-for-bit the same. Changing them is a gameplay decision for a separate change. For the same reason I will keep the odd `if (flow)flowBonus` spacing and the key strings such as "RuningOnFumesTimer" as they are. Those keys are stored data, and renaming them would break existing state.

Nothing outside this file should depend on these names, because they are locals. Other procedures are getting similar cleanups, such as renamed locals and removed redundant casts and braces. Those are separate files and do not affect this one.

A test should confirm that behavior is unchanged. With Flow off the timer starts at 30, and with Flow on at 45; the tick starts at 0 either way. In the uppercut branch with Flow on, the added velocity should equal `forward` scaled by 1.2 plus the float-widened 0.4, and the vertical part should equal 2 plus that same value. The fixed-0.65 branches should scale only the horizontal part. The 0.2f branch should use about 1.4 on both axes. The damage and energy command strings should match the earlier ones character for character, for example a cost of 15 plus 0.6 times output formatted with no decimals.